The "so_pavimento" toggle ("Só este pavimento", show only this storey) reads its checked state from a flag named and documented as auto-save or dirty state. Toggling it inverts that flag, and the plan rebuild key and block filtering depend on it too. The toggle's state should be named and documented as what it really means, so readers stop confusing it with saving.

Right now the so_pavimento control gets `viewModel.isAutoSaveEnabled()` as its checked value, stored in a local `zIsSalvando`. The comment says it receives `isSalvando()`. Action 24 in EditorActions flips `dirty`, with a comment claiming dirty is true exactly when no save is in progress. But the same boolean decides whether AcervoBlocosCoroutine restricts blocks to `getChavePavimento()`. It is part of the plan-loading key in MainScreenKt. AcaoPavimento sets it to true next to `dirtyFlag` to show only the chosen storey. So the state is really "show only this storey", and the saving names and comments are misleading. I'll keep the behaviour and rename everything consistently.

In the view model I rename `dirty` to `soEstePavimento` and `isAutoSaveEnabled` to `isSoEstePavimento`. Every reader and writer then needs the new names: this lambda's local and comment, the action 24 toggle and its comment, the MainScreenKt key list, the cache key and block set in AcervoBlocosCoroutine, and AcaoPavimento's comment. I'll keep the separate `dirtyFlag`, which handles camera fitting. A test should pin down that action 24 toggles the so_pavimento checkbox state, and that when it is true with no explicit selection, blocks are limited to the current storey.